The territory outlets test confirms that the list shows two filtered outlets. It never checks that the map page next to the list still shows its outlet sheet as a swipeable bottom sheet. A layout regression there could ship unnoticed, so the test should catch it.

In TerritoryOutletsSortedAndFilteredTest, the test opens the territory screen, waits for idle, and gets the ListView from the ListViewEmpty with id frg_territory_list_view. It asserts that the adapter count is 2, then clicks the first two items. Nothing checks the view with id ol_selector_bottom_sheet. The map page sits beside the list, so that view is probably already inflated when the count assertion runs. If its parent stopped being a CoordinatorLayout, or someone dropped the behavior attribute, the sheet would become a plain static view and this test would still pass.

I'll add the check right after the count assertion and before the clicks. It takes the sheet's layout params as CoordinatorLayout.LayoutParams and asserts that getBehavior() is a BottomSheetBehavior. If the parent is no longer a coordinator, the cast throws and the test still fails, which is the signal I want. I use fully qualified names, so no import changes are needed. The test pins only the behavior type, not the sheet state, so it stays stable.